In the Kodo ORM configurator, the choice between the 4.1 and 4.0 property description files, and between "openjpa." and "kodo." property prefixes, rests on comparing the plugin's Kodo version to a bare 2. That is hard to read and easy to get out of step with the plugin's version definitions. The check should name the Kodo 4.1 version instead, with behaviour unchanged.

Two places in the configurator branch on plugin.getKodoVersion() >= 2. One picks the resource suffix "config/prop-info-4.1.xml" or "config/prop-info-4.0.xml". The other decides whether a property name gets the "openjpa." or "kodo." prefix. A comment says version 2 is KodoPlugin.KODO_4_1, so the meaning is there, but the number itself is duplicated and says nothing. If the plugin's version values ever move, both checks would quietly go wrong. I'll compare against KodoPlugin.KODO_4_1 in both places and shorten the comment so it no longer carries the number.

I'm keeping the >= comparison rather than switching to equality. That way any Kodo version newer than 4.1 still gets the 4.1 file and the openjpa prefix, which matches what the code does today. Before relying on that, I need to confirm that KODO_4_1 is 2, so nothing changes at runtime. A test should check that, for versions below, at and above KODO_4_1, the right resource suffix and property prefix come back.